GeneratorUI looks up its error dialog titles in WebServicesArb by bare integers, 150 and 151. Those numbers say nothing about which message they mean. If the resource bundle is reordered or renumbered, the wrong title can appear without any warning. The lookups should name the message they fetch, so readers and the compiler can follow them.

In GeneratorUI's error handling, the invalid-input branch titles its MessageDialog with WebServicesArb.getString(150). The GenerationException branch uses getString(151) in two places: MessageDialog when the exception has no cause, and ExceptionDialog when it does. The generic exception branch also uses 151 with ExceptionDialog. A reader has to open the bundle to learn that these are "generation aborted" titles, and a renumbered entry would quietly show the wrong text. The same cleanup is under way in other classes, such as ServiceRemover, ProxyRemover and the validators, which move to named keys on WebServicesArb, GeneratorArb and ModelArb. So I follow that pattern rather than adding local constants in GeneratorUI.

I use GEN_ABORTED_INVALID_TITLE for 150 and GEN_ABORTED_ERROR_TITLE for 151, and reuse the error title in all three places that used 151. Both constants must exist on WebServicesArb and point to the same entries the old indices did; I still need to check that mapping. Dialog behaviour and messages stay the same. A test should assert that each named constant resolves to the same string its old index returned.